The full-screen image preview in MyCreation sizes its dialog through intermediate height and width variables that multiply the display metrics by 1.0 and cast back to int. This adds noise and suggests scaling that never happens. The preview should keep its current size, with clearer code.

Right now the click handler fills a DisplayMetrics from the default display. It then copies heightPixels and widthPixels into height1 and width1, multiplies each by 1.0, casts to int as height12 and width2, and passes those to dialog.getWindow().setLayout. Multiplying an int pixel count by 1.0 and truncating gives back the same value, so these four locals change nothing. They only hint at a scaling factor someone might later tune. I'll pass metrics.widthPixels and metrics.heightPixels straight into setLayout and drop the locals.

Behaviour stays the same. requestWindowFeature still comes before setContentView, the fullscreen flags are untouched, and setCanceledOnTouchOutside is unchanged. ShareActivity has the same block, so it should get the same edit to stay consistent. A check only needs to confirm the preview dialog still opens at full display width and height.